The share action in the Niger recipe screen keeps a method-level `text` string that is set to "" before the switch and set to "" again in every recipe case, only to be prepended to the title. It has no effect on what gets shared, but it clutters each of the nine cases and comes with a comment that suggests a configurable prefix that does not exist. I want this dead prefix variable and its explanatory comment gone, so the share code reads plainly. The shared text must stay exactly as it is: title, ingredients and preparation separated by newlines.

Right now the share method builds an ACTION_SEND intent with type "text/plain". It declares `String text = ""` with a comment saying each case resets it so the shared text starts with the title, and it declares `String shareText`. Then it switches on `montitre`. Each of cases 0 through 8 (couscous, soko, kopto, poulet arachide, salade, mimosa, touo, tukasu, jus citron) assigns `text = ""` again, sets `shareText = text + titre.getText()`, appends "\n" plus `ingredients.getText()`, appends "\n" plus `preparation.getText()`, and puts the result in EXTRA_TEXT.

The `text` variable is always empty at the point where it is used. Nothing reads it except that one concatenation, and it never holds anything but "", so the per-case resets are redundant. It looks like a leftover hook for a per-recipe prefix that was never filled in. The comment explains this instead of removing it, which makes the nine near-identical blocks longer and implies that something can vary when it can't.

I'm going for the smallest correct cleanup: drop the declaration and its comment, drop the nine resets, and start each case with `shareText = "" + titre.getText()`. Keeping the leading "" matters because `getText()` on a view returns a CharSequence, not a String. Concatenating with a string literal is what turns it into a String. I could call `titre.getText().toString()`, but `"" + ...` keeps the exact conversion the current code gets from `text + ...`, so the behavior cannot drift. The code also invites a larger refactor: the nine cases are identical apart from the comment, so the switch could become one block. I'm not doing that here. Collapsing it changes what happens for `montitre` values outside 0–8, because I would need to look at whatever follows case 8 to know what those values currently produce. It also touches the start-activity call and the `break`s, which I want to leave alone in a cosmetic change.

On edge cases, `"" + x` yields "null" if `getText()` ever returned null, but that was already true of `text + x`, so nothing changes. `shareText` is still declared without an initializer and assigned on every path that uses it, so definite-assignment rules still hold. The switch's odd indentation stays as it is.

No other file needs changing. `text` is a local inside this method, so nothing else can refer to it. I should confirm that nothing later in the method, after the part I'm editing, still reads `text`; if something does, it won't compile.

A test should check that for each `montitre` from 0 to 8, the EXTRA_TEXT on the intent equals the title, a newline, the ingredients, a newline, and the preparation, with no leading characters, and that the intent type is still "text/plain". A Robolectric-style check that captures the started intent with known TextView contents would pin this down. Running it before and after the cleanup should give identical strings.